The drawing add-on's shape codecs, CompositeCurveCodec among them, extend a base class that lives in an oddly named package and has an opaque name. Its two abstract methods are called just a and b. Anyone reading or adding a codec cannot tell from these names what the contract is. The base type and its methods should have names that say that one stores a shape's state into a map and the other restores it.

CompositeCurveCodec extends a_2 from the drawing.e package and overrides two methods, a and b. Each takes a shape, a model and a Map. From the bodies, a writes the shape's state into the target map, and b reads it back from the source map into an existing shape. b also declares TLcdOutOfBoundsException. The method names say none of this. The other codecs (PolygonCodec, SphereCodec, CircleCodec2, CircularArcCodec, EllipseCodec) follow the same pattern. I rename the base type to ShapeCodec in a state package and name the two methods storeState and restoreState.

I keep the signatures and the throws clauses as they are, so the bodies and the map keys do not move. Only the import, the extends clause and the two override names change in each codec. @Override on each method means the compiler catches any codec left on the old names. Every caller of a and b on the base type still needs a look and must be updated too. Most likely that is whatever drives state saving and restoring for drawn shapes.

No behaviour changes, so a round-trip check is enough. A test should store a composite curve and restore it into a fresh shape, then confirm the curves match.